The share click handler, like the rate and permission listeners, uses raw strings for the intent action and stream extra and a bare 24 for the API check. These are hard to read and easy to mistype. The code should use the named Android constants, with behaviour unchanged.

Right now ShareClickListener.onClick builds its intent with the literal "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". It picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. Those literals are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, and 24 is Build.VERSION_CODES.N. I swap each for its constant so a reader sees the intent directly and a typo becomes a compile error rather than a silent miss. The comparison stays >=, so API 24 itself still takes the FileProvider path. The authority string, the "image/png" type and the chooser title all stay as they are.

The same kind of cleanup applies in the companion listeners. There I replace the "android.intent.action.VIEW" literals with Intent.ACTION_VIEW. I replace Toast's 0 with Toast.LENGTH_SHORT and the -1 check with DialogInterface.BUTTON_POSITIVE, and I drop the parts of the comments that only explained those literals. Nothing should behave differently. Tests only need to confirm that the share intent still carries the same action, type and stream extra, with the same URI choice on both sides of API 24.